RenderLayer refers to its canvas holder and default shadow color through the opaque names `tj` and `mm`, which makes the graphics-layer setup hard to read and maintain. Those references should use descriptive names that say what each type is, with behavior unchanged.

RenderLayer's constructor builds a drawing scope (`h3`), a canvas holder typed as `tj`, and a RenderNode named "graphicsLayer". It then sets defaults: blend mode 3, unit scale, camera distance 8.0f, and both ambient and spot shadow colors taken from `mm.b`. The type names `tj` and `mm` say nothing about their roles. From how they are used, `tj` is the holder the layer draws through and `mm` holds color constants. I want the field and the local to read as CanvasHolder, and the color source as ComposeColors.

This is purely a rename. The field `b` keeps its name, so the default shadow color value does not change. Because the types themselves get renamed, every other file that mentions `tj` or `mm` has to change at the same moment, or the build breaks. I still need to search the project for those users. I don't plan a dedicated behavioral test. The existing tests and a clean compile should confirm that the defaults and the RenderNode setup are unchanged.